The special-move code in SpecialSkill still calls the grid and enemy methods by their old names, which no longer match the grid and SegmentedEnemy APIs. The electric bolt ability also has no way to tell whether a defender's special move was blocked, so it cannot spare such a defender. Both should work again.

Right now SpecialSkill asks the grid whether cell group - 1 in the same variant is free, using canMoveTo, and stores the answer in hasSpecial. If the cell is free, it reserves it with reserveCell, and then detaches the target enemy with setPath((Creature) null). The grid API now uses occupyCell and blockCell for these steps, probably with the same arguments, and SegmentedEnemy clears its target with setTarget(null). Other classes are being moved to the new names in the same pass, such as getTarget becoming getLinkedActor and addTimer becoming addUpdatable. So I am switching these three calls rather than keeping old-name wrappers. I still need to check that occupyCell returns the same availability boolean that canMoveTo returned.

The hasSpecial field is already set on each attempt, and it is false when the move cannot happen. The simplest way to let ElectricBoltAbility decide whether to spare a defender is a public read-only accessor on that field, not a second grid query. A test should cover a blocked target cell and check that hasSpecial reports false, special resets to false, and no cell is blocked.